The conversation list sort uses a comparator that never reports two conversations as equal, so equal last-message timestamps give an inconsistent ordering. That can make the sort throw or shuffle same-time chats between refreshes. Equal timestamps should compare as equal and keep a stable, newest-first order.

In ChatViewModel, when needSort is set, uiConvList goes through Collections.sort with a comparator that returns -1 if o1's last-message timestamp is greater and 1 in every other case, equal included. That breaks the comparator contract: for equal timestamps, compare(a, b) and compare(b, a) both return 1. The JDK's TimSort can detect this and throw IllegalArgumentException. The surrounding catch swallows it and still posts the list, so the user may get a partially sorted list. Where no exception occurs, equal items can still swap order.

The fix is to compare o2's timestamp to o1's with compareTo. Reversing the operands keeps newest first, and ties return 0, so the stable sort keeps their existing order. I keep the try/catch, because a conversation without a last message can probably still throw. The comment has to be updated to describe the new tie behaviour. A test should sort conversations with identical timestamps and check that there is no exception, the ties keep their input order, and the overall order is descending.